The trade-date resolver can report a failure to its date callback more than once. When both of its lookups fail, the caller receives onDate(-1) twice and may handle the error twice. A failure should reach the caller exactly once per resolver.

TradeDateResolver starts two asynchronous lookups. The first fills prevDate and lastDate from array.get(1). The second handles the time side and then calls dispatchDate. Each response handler has its own else branch that calls callback.onDate(-1) directly. If both requests come back empty or fail, the caller receives -1 twice, so any error handling, retry or UI message on its side probably runs twice.

I will send both failure branches through a single private method that reports the failure only once, using a new boolean failed field. The two responses may arrive on different threads, so I will make the method synchronized so the check and the set happen as one step. A plain field check without that would still let both handlers slip through. I am keeping the success paths and dispatchDate as they are. How dispatchDate behaves when one lookup has already failed probably still needs a look.

A test should make both lookups fail, ideally at the same time, and check that onDate(-1) is called exactly once. A second test should fail only one lookup and check that -1 is still delivered.